On a phone whose system language is Greek, the app shows English instead of Greek, even though Greek is in the language list. Picking Greek by hand should also switch the app into real Greek. Separately, on a Chinese-language device where the user has never chosen a language, the app does not treat itself as Chinese. Both should follow the device language correctly.

The supported-language map builds each Locale from its key, so the GREEK entry becomes Locale(GREEK). The GREEK key is probably "grc", given the "grc" web-language case being added elsewhere. If so, that Locale's language is "grc". Android reports Greek as "el", and isSupport compares against each Locale's language rather than the map key. So a device set to "el" fails the check and falls back to English, and choosing Greek applies a locale the system probably does not recognise. I keep the GREEK key as it is, because saved preferences and the web-language mapping depend on it. I build its Locale as Locale("el") instead. Then isSupport matches "el", and when I resolve the system language I map "el" back to the GREEK key, the same way "zh" maps to TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE.

The Chinese check has a related flaw. With no stored "k_language" it uses the raw "zh" from the default locale. That never equals SIMPLIFIED_CHINESE ("zh_CN") or TRADITIONAL_CHINESE, so the check returns false. I map "zh" to SIMPLIFIED_CHINESE, which is enough here because either variant counts as Chinese. Tests should cover three cases. A device in "el" should resolve to GREEK, with a Locale whose language is "el". A "zh" device with an empty preference should be reported as Chinese. Existing keys such as zh_TW should still resolve as before.